The award child mapper reads the entity through redundant suffixed accessors such as childIdValue and childAwardImagesValue, while related mappers are moving to plain property names. The child mapper should read the entity's plain fields so the award models stay consistent and easier to maintain, with mapping behaviour unchanged.

AwardHomeChild.Mapper.map currently pulls id, name, depth, homeName, homeDesc and isNew off AwardHomeChildEntity through accessors ending in "Value". It keeps only the first award image, and an empty list yields null. The parent AwardHome mapper is moving to plain names like id, name, children and awardImages in the same pass. It calls AwardHomeChild.Mapper::map for each child, so the child mapper has to read the same plain fields or the two will not line up. The cause is only naming: the entity probably exposes these fields directly, and the suffixed accessors add nothing.

I will read the plain properties and keep the logic exactly as it is. That includes taking the first image with firstOrNull, so an empty awardImages list still gives null. The entity class probably needs a look to confirm these property names exist and that the old accessors can go. A test should check that a child with empty award_images maps to a null awardImages and that its id survives.